The list of cached row views in the favourites screen is named `selectedViews`, but it has nothing to do with selection. It holds each favourite's inflated row, kept by position so the adapter can reuse it. The name misleads anyone reading or changing the screen or its adapter. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a public Vector of Views, and its comment already says it is indexed like `favorites`. `AddToFavAdapter.getView` returns the cached row when the vector is longer than the position. Otherwise it inflates a new row and appends it, and when the field is null it caches nothing. `removeFavorite` drops the same position from both lists, `refreshAdapter` clears the vector, and teardown clears it and sets it to null. Nothing here tracks selection, so `selectedViews` invites someone to treat it as a selection set. I'm renaming it to `rowViews`. Changing its type or wrapping it would be a bigger change than the problem needs.

The field is public and the adapter reaches into it directly, so the adapter's reads, appends, null checks and comments all change along with the activity. Any other references in the project still need a search. The guard in `removeFavorite` still uses `size() >= position`, and when size equals position the remove would fail. I'm keeping this step a pure rename, so that bound stays as it is and is worth a separate look. With no behaviour change, a test only needs to pin that rows are reused by position and stay aligned with `favorites` after a removal.